The home dashboard's profit-by-category card cannot name the categories it lists. Each category entry we decode from the server carries only its profit figure, so any category name the server sends is lost, and the card ends up showing numbers with nothing to say which category each belongs to. The category entry should keep the server's label next to the profit, so the card can show both. Older or partial responses that omit the label must still load, with the label simply coming through empty.

CategoryProfit today holds a single long, profit, and its serializer knows one element. The descriptor is built with a count of 1 and only "profit" is added. The deserializer loops over element indices and throws UnknownFieldException for anything other than index 0. The seen bitmask in the constructor decides whether profit keeps the decoded value or falls back to 0L. equals, hashCode and toString all cover profit alone. So the data behind the card has no name for the category, and the card cannot show one beside the figure.

The fix is to give the model a second element, label, typed as a String. It sits at index 1 and follows the same conventions as profit: it is optional in the descriptor (addElement with true), and it is tracked by bit 1 of seen. When the field is missing it defaults to "", not null, so the UI never has to check for null. I prefer this to making label nullable. getProfit has no nullable counterpart, the card only needs text to show, and an empty string matches how profit defaults to zero. The constructor takes the new parameter after profit, in element order. deserialize starts label at null, and the seen check swaps that for "" when the element never arrived.

Serialization has to stay symmetric. write$Self already skips profit when it equals its default unless shouldEncodeElementDefault says otherwise. I'll do the same for label, keyed on isEmpty(), and write it with encodeStringElement at index 1. childSerializers gains StringSerializer.INSTANCE in second position, so it needs the import. The descriptor count goes from 1 to 2. If I forget that, addElement for "label" would not fit the declared size. equals, hashCode and toString should include label too. Otherwise two categories with the same profit but different names would compare equal, which could confuse list diffing on the card.

Other code needs a look. Anything that constructs CategoryProfit directly, such as previews, fakes or mappers, breaks on the new three-argument constructor and has to pass a seen mask with bit 1 set plus a label. The dashboard composable that draws the profit-by-category card probably needs to read getLabel to actually show the name. That lives elsewhere, and I should confirm it. The descriptor's serial name is unchanged, so nothing keyed on it should move.

Tests should pin down four things. First, decoding a payload with both profit and label gives both values. Second, decoding one with only profit gives label "" rather than null or a failure. Third, round-tripping a value with a non-empty label keeps it. Fourth, with default-omitting encoding, an empty label is left out of the output. A test should also check that two instances with equal profit but different labels are not equal. Finally, a payload that carries an index outside 0 and 1 should still hit UnknownFieldException, so the decoder does not become silently permissive.